The loading screen has small readability problems. `render` takes a parameter named `v`, which says nothing about what it holds. The progress-percentage line casts `getProgress()` to float. This is a cleanup pass, and the on-screen loading text should look exactly as it does now.

`LoadingMapScreen.render` receives the frame time as `v`, which tells a reader nothing. The conventional name for that argument is `delta`, so I rename it. The screen's visible behaviour doesn't depend on the name. The progress text builds its string from `(float)AllAssets.assetManager.getProgress()*100+"%"`. The comment above that line says `getProgress()` runs from 0 to 1, which means it is probably already a float. If so, the cast does nothing and only adds noise, and the string stays the same once I drop it. I should confirm the return type before removing the cast, because if it were a double the formatting would change. The output should stay something like "50.0%" at half progress, drawn at one third of the width and half the height.

This belongs to a wider cleanup. Elsewhere, redundant int casts and unused `HashMap` locals go away, and an unclear parameter is renamed to `attributes`. No logic changes, so the only useful check is visual: the loading percentage should still read "0.0%" through "100.0%".